Code across the app and picker layers calls Kotlin runtime helpers and reflection types through short, unclear names like k8.Intrinsics, p8.d and j8.l_2. Replace them with the real Kotlin standard library types and methods so the code reads clearly and links against the genuine runtime.

ObservableSelectionProperty overrides the getter a and the setter c of the observable-property base class. Both take a property descriptor typed p8.d and null-check it with Intrinsics.e from k8. The getter returns whether the wrapped AppEntry in g is running. The setter unboxes the Boolean before the prop check, so a null value throws first, and then calls setLocked. The names p8.d and Intrinsics.e are unclear. They are probably KProperty and checkNotNullParameter, and the other files are moving to kotlin.jvm.internal.Intrinsics, Function1/Function2, Pair and Unit in the same way, so I do the same here.

I rename only types and helpers. The behaviour has to stay exactly the same, including the order of the unbox and the null check in c. The override signatures must still match the base class d, so its parameter type probably needs the same change to KProperty. A test should check that a null value still fails on the unbox, that a null prop fails the parameter check, and that the getter still reflects isRunning.